Reader mode keeps its cross-tab state (the tab waiting to open reader mode, the delayed task that opens it, the prompt on screen) under several different names. Each part of the feature should look at the same record, so that a reader-mode change refreshes the right tab.

Today this callback finds that the current url should open in reader mode, either because the site is set to auto-open or because this.enabled is true. It sets the tab's auto reader url, then calls ReaderModeManager.refresh() only if the tab in ReaderModeManager.currentTabRef is this tab. The prompt task reads ReaderModeManager.currentRef, and the delayed injection task clears ReaderModeManager.pendingTask. The first two are two names for what should be one piece of state. Probably the callback's check never matches the tab the scheduling code recorded, so the refresh is skipped or behaves unpredictably.

I want one manager that owns the pending reader tab, the pending task, the prompt and the per-tab load times. Every caller should read and write those same fields, including a single clear routine. Renaming one caller is not enough: the callback, the prompt task and WebViewTask all have to switch together. A null or cleared reference should still mean no refresh. A test should check that when the auto-reader tab is recorded, the callback refreshes only that tab and not another one, and that it refreshes nothing after the state is cleared.